The store search builds its state as a StoreSearchState, a type that does not exist in this project. The search parameters it should carry live in store.search's WordParameter. The search should produce that state so the suggestion step can read the word, config, delivery config, store load and list.

In the case that finishes the store search, after ResultKt.throwOnFailure, the code splits storeSearchParameter into config, deliveryConfig and storeLoad, and passes them with str6 and list10 to a StoreSearchState constructor. That type is not in the project, so this path cannot build. The state the rest of the search uses is com.cylador.foodproapp.syvavia.ui.store.search.WordParameter. SearchViewModel's combine builds the same kind of value, and the suggestion step in MultiCaseSuspendLambda case 22 casts its input to WordParameter and reads keyword, config, deliveryConfig, load and histories.

This file already imports menu.search's WordParameter. Importing the store one as well would clash, so I write the full name at the call and comment out the StoreSearchState import with a note. I am not renaming imports or moving the constructor. A null storeSearchParameter still fails here with a NullPointerException, as the existing comment says.

The argument order has to match the constructor. str6 should become keyword, and list10 should be what the fifth field expects; I still need to confirm that. A test should check that this case yields a store.search WordParameter whose fields match the inputs, and that case 22 accepts it without a ClassCastException.